In CountryAndLanguageActivity, the private method that builds and shows the country list is named as if it handled languages. The name misleads anyone reading the country-selection flow or its Javadoc, which already describes country rows and the entry country. The method should carry a name that matches what it does, and every caller and doc reference should stay consistent. Behaviour must not change.

Right now setLanguageAdapter copies realmManager.getCountryArrayList() into a list, marks the Realm row that matches the country in effect when the screen opened, reads Realm again, and hands those country rows to the adapter. Nothing in it concerns languages, so the name is simply wrong. It is called from two places. One is the setup path, when IS_COUNTRY_SELECTION_ALLOW is "1" and Realm already holds countries. The other is the success branch after fetched countries are stored with storeCountryData. The Javadoc on the oldSelectedCountry field also names setLanguageAdapter. I am renaming it to setCountryAdapter. The method is private, so a plain rename inside this file is enough. No other file can call it, and no override or interface is involved.

I update both call sites and the field's comment in the same pass, so the comment does not point at a method that no longer exists. I leave the body as it is, including the double read of Realm. The gender adapter and the GONE fallback on llCountryView also stay as they are. There is no logic to test. A successful build, plus a quick check that the country list still appears with the previous country marked, is enough. I should also search the file for any leftover mention of the old name.